The live play screen no longer builds against the current player view, device connection, list adapter and presenter. Many of its calls use names that do not exist there any more, and some, such as the property animator and the connection type, have unclear short names that say nothing about what they do. The screen should compile again and keep its behaviour: starting and restarting video, snapshots, recording, two-way talk, PTZ on device error codes, lullaby on and off, the add-device panel, and refreshing device status on resume or after the password is saved.

PlayActivity talks to four collaborators: the multi-view player (mMutilViewPlayView and its single view), the device connection reached through getDevice().getConnection(), the recycler adapter for the device list, and PlayPresenter. It still calls startPlay, releasePlay, pausePlay, resetPlay, startTalk, stopTalk, startRecord, stopRecord, indexOfDevice and getDatas. The panel slide and the error-code handler use an animator and a connection held under unclear names (b.f.a.g with methods a, c_5 and c; b.c.b.b.c.a_2 with c, B and y). Those names cannot be read or maintained, and the rest of the code now uses a different vocabulary, so the activity is out of step with everything around it.

The other live screen, PlayExpActivity, is moving to the same vocabulary at the same time. I follow its choices so the two screens stay consistent: startVideo and stopVideo around a restart, sendTalkAudio(picPath) after a snapshot, startTalk(recPath) to begin recording and stopRecordPlayback to end it, and ObjectAnimator for the slide. Several of these names do not match what the call is for, such as sendTalkAudio for showing a capture, startTalk for recording, and stopPlayback and releaseTalk for pausing and restoring live audio around talk. Each of these still needs a look against the single view's actual implementation. I keep the current call order and arguments exactly and do not reinterpret any of them here.

The connection becomes a BaseConnection. Error codes 0 to 3 keep mapping to ptz(0, 1), ptz(0, 2), ptz(0, 3) and ptz(0, 6), and any other code is still ignored. The lullaby toggle sends sendCmd959(0) when the button is selected and ring(0) otherwise, and it flips the selected state only after the command, as before. I update the comments to say stop and start instead of B and y. The slide animation becomes ObjectAnimator.ofFloat on translationX over 200 ms, and the sign of the width is still flipped where it was.

Several renames are driven by interfaces the activity implements or overrides. The view callbacks become setLandscapeLayout, setRecording and setOnline. The first body sets screen type 10 and hides the play and right-side controls, which fits a landscape layout. The adapter listener's onViewClick becomes onItemChildClick, and ConfirmDialog's hook becomes onPswSaved. On the presenter side, the capture button used to call registerNetworkReceiver, and both onResume and the saved-password path called unregisterNetworkReceiver. Those calls now become loadSnapshot and refreshDeviceStatus, which match what those moments are for. The presenter has to expose them, and the view interface, adapter base and dialog have to carry the new names too. I also add imports for BaseConnection, Logger, ObjectAnimator and PixelFormat.

There are edge cases to keep. onDevErrorCode assumes the single view's device is not null, and I leave that assumption as it is. In the device list, both branches of convert still set white text through setTextAndColor. Clicks still refuse offline devices and devices already on screen, now checked through getViewIndexByUid returning -1. On the recording stop path, the save only counts when getRecordTime() is above 0, and a stop caused by a full SD card stays silent.

A test should check that error codes 0 to 3 reach ptz with the second arguments 1, 2, 3 and 6 and that other codes do nothing. It should check the lullaby command chosen for each selected state. It should check that setOnline with online and device info calls stopVideo, then startVideo, then refreshDeviceView. It should check that onResume calls refreshDeviceStatus and that setRecording(true, …) selects the record button only when the start succeeds.